Buy orders lose most of what they are about when the server saves and reloads. Only the type, buyer, remaining count, expiry and currency survive a restart. The order forgets which Pokémon species, aspects and shiny requirement it asked for, or which item and components it wanted. It also forgets how many were wanted in total. Worse, any goods sellers already handed in and that are still waiting for the buyer are lost. Buy orders should come back after a restart exactly as they were, with undelivered goods intact.

Right now the buy order state's save routine writes one compound per order, keyed by the order id. It holds type, buyer UUID and name, remaining count, expiry and the currency name, and the loader rebuilds a BuyOrder from just those. BuyOrder is gaining fields: the species filter, aspects, shiny filter, item id, item component spec, total count and a list of pending deliveries. Since they default, old construction still compiles, but every reload silently resets them. That would drop deliveries sellers were already credited for. Auctions have the same gap and get the same treatment alongside.

I'll write each new field next to the existing ones. The species id and component compound are optional, so I only put them when non-null and test with contains on load. Aspects go in as a comma-joined string and are split back with empties filtered, so an empty list round-trips as empty rather than a single blank entry. This assumes aspect names never contain commas, which probably holds for Cobblemon aspects. Deliveries are a ListTag of compounds. Each delivery serialises itself via toTag and fromTag, so delivery layout stays in one place. I read the list with the compound tag type.

Older saves won't have the new keys. getInt returns 0 for them, so "shiny" comes back 0 (not shiny) rather than the -1 "any" default, and "total" comes back 0. I should check whether that matters before shipping. A test should round-trip an order with a species, aspects, shiny filter, components and two deliveries (one Pokémon, one item) and compare it for equality. It should also round-trip one with a null species, empty aspects and no deliveries.